The progress dialog for cut/convert jobs misbehaves in three ways. A long job that RxFFmpeg has reported at 0% gets killed by the 5-second check as if it never started: the job is stopped, its output file is renamed and the dialog says it failed. A job that already finished, or whose dialog is gone, can still be marked failed by that same check. And a subscriber built without a type has no verb for its texts, and tapping "to works" on its dialog crashes. The check should stop only jobs that are silent and still running. Typeless dialogs should use the generic "转换" wording and simply close.

Right now `speed` starts at -1 and only `onProgress` changes it. The delayed runnable calls `onError("error")` when `speed<=0` after 5000 ms. RxFFmpeg reports 0% legitimately for a long job that has started but not advanced yet. With `<=`, that job is treated as dead: FFmpeg is stopped, the output file is renamed, and the user sees a failure for work that was running fine. The check also never asks whether the job is still going. A job that finishes in under five seconds without reporting progress still has `speed` at -1, so the watchdog fires anyway and likely overwrites the completion message with a failure.

For the comparison I use `speed<0`. Any report at all, even 0%, proves FFmpeg is alive. On top of that I require that the dialog is still showing and that `tvCancel` is visible. The cancel button is only shown while a job runs; I should confirm that the finish path hides it, because the guard depends on that. I could add a separate "finished" boolean, but the dialog already carries that state, and reading it keeps the watchdog consistent with what the user sees. `dialog.isShowing()` covers the case where the dialog was dismissed by some other route.

The one-argument constructor leaves `type` null. In the click handler that picks which works list to open, every branch calls `type.equals(...)`, so a typeless subscriber throws on the first comparison. Flipping each test to `"addvideo".equals(type)` and the rest of that pattern makes null fall through every branch. Per the existing comment, that means no screen opens but the dialog still closes, which is what a typeless job should do. I am only swapping the operands here and leaving the targets alone: audio types go to `Cut_Activity_AudioScan`, `togif` goes to `Cut_Activity_Photo_Works` with type "cut_photo", and the other listed types go to `Cut_Activity_VideoSacn`.

`typeText` is also null without a type. The failure and completion texts are probably built from `typeText`, so they would read "null失败" or similar. I initialise it to "转换" next to the other GIF defaults, so title and texts stay on the generic conversion wording. This makes the `!TextUtils.isEmpty(typeText)` guard always true, which is fine: with the default it writes "转换进度 0%", the same as the default line. I reword that comment and the constructor's doc to match.

Edge cases to keep in mind. A job that reports 0% and then hangs is no longer caught by the watchdog. That is the intended trade: a report proves the process started. A cancelled job whose dialog has closed must not be hit by a late `onError`, and the `isShowing` check handles that. Known types behave exactly as before apart from the watchdog.

The test drives `Activity_Cut_Compress` and creates three subscribers. The first is a "cut_compress" job that reports `onProgress(0, 0)`. The second is typeless and finishes immediately. The third is a "cut_compress" job that never reports. After idling the main looper for six seconds, the test should check four things. The reporting job still reads "压缩进度 0%" and its output file still exists. The finished dialog ends with "完成，可以在我的作品库查看". The silent job reads "压缩失败". Finally, clicking `tv_to_works` on the typeless dialog closes it and starts no activity.